NavEntryComposable types its header callback, its constructor parameter and the remembered onContent callback with a project-local single-argument function type. Other composable wrappers in the project use Kotlin's standard function interfaces. This class should do the same, so its header and content callbacks can be passed across the codebase without adapters.

NavEntryComposable implements Function4 and takes a Function2 content. Its header field and constructor parameter are typed as SingleArgFunction. The callback it remembers through composer.rememberedValue is a ContentCallback built from content, and that value is also cast to SingleArgFunction before use. Neighbouring classes are moving to kotlin.jvm.functions types, for example Function0 for action callbacks and Function4 in place of GridItemContent. That leaves SingleArgFunction as a leftover custom type that does not line up with them. I'll switch header, the constructor signature and the onContent cast to Function1, and add explicit imports for Function1, Function2, Function4 and Unit.

The cast of the remembered value only holds if ContentCallback really implements Function1, so that class needs checking, probably in a file not touched here. Every caller that builds NavEntryComposable with a SingleArgFunction also needs a look. A test should create the composable, run one composition, and confirm that the remembered callback casts to Function1 without a ClassCastException.